The generated view binding classes, such as the one for the keypad layout in the call screen themes module, refer to resources through names like R$id and R$layout, and import them that way. Those names do not resolve as types in Java source, so these classes fail to compile, and so does every screen that uses them. The same problem appears in bindings in other modules. The bindings should refer to layouts and ids through the module's generated R class, so the project builds, while inflation, view lookup and missing-view reporting keep working exactly as they do now.

MnCstLayoutKeypadBinding inflates mn_cst_layout_keypad detached from parent and adds it by hand only when attachToParent is true. Its bind step then walks a labeled missingId block. For each expected view (btn_end_call, imageView17, imageView32, the twelve iv_keypad_* images, tv_hide_keypad), it first stores the resource id in id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report that id. Every one of those ids, and the layout passed to inflate, is read from R$id or R$layout. Those names are imported from org.greenrobot.callscreenthemes.

The cause is the dollar-sign names. The resource constants live in nested classes of the generated R class. Source code reaches a nested class by its dotted name, R.id or R.layout. R$id is not a name the compiler will accept in an import or a qualified reference here, so the imports fail, and every reference after them fails too. The fix is to import R and write R.id.x and R.layout.x. Nothing about which constant is used changes. Each lookup keeps the same field name, so the int values and the order of the checks stay the same.

I could import the nested classes themselves, as org.greenrobot.callscreenthemes.R.id and R.layout, and keep short references like id.btn_end_call. I don't want that. A nested class named id would sit beside a local variable also named id in bind, and Java would read id.btn_end_call as a field of the local int, so those references would not compile. Importing R and qualifying each reference with R is the usual form for bindings and is easier to scan. Each of the two old import lines becomes an import of R, so the file ends up importing the same type twice. Java ignores a repeated single-type import of the same type, so this compiles. A linter may flag it, but I'm keeping the edit one-for-one across the files.

The behaviour I have to keep is the missing-view reporting. Because id is assigned before each lookup, the id reported after a break has to stay the id of the first absent view. With only the qualifier changing, that holds. The cast to the declared widget type (FrameLayout, ImageView, TextView) is untouched. The inflate-then-addView pattern is untouched too, including the NullPointerException from addView when attachToParent is true and parent is null.

The same problem shows up in MnCstLayoutInCallBinding and MnCstActivityCallScreenThemesBinding in the same module, and in bindings in other modules: MnTutLayoutNextButtonBinding under org.greenrobot.account_tikip and KmActivityKissMessagesBinding under org.greenrobot.kissmessages. Each must import the R of its own package. I'll use the same mechanical rewrite across all of them. I still need to search the rest of the project for any remaining R$ references in imports or expressions, because one leftover keeps the build broken.

For tests, the first check is simply that each touched module compiles. Beyond that, an instrumentation test should inflate MnCstLayoutKeypadBinding with a real parent, check that every field is non-null, and check that getRoot returns the inflated ConstraintLayout whether attachToParent is true or false. It should also bind against a layout lacking one of the views, say tv_hide_keypad, and confirm the error names that view's resource entry. A second case with two views missing should confirm that only the earlier one in check order is reported.